The view binder classes hold the views that have click listeners in private fields with numeric names such as view2131559161 and view2131559198. Nothing in these names says which view they refer to. To understand the unbind code, a reader has to match each number back to the R.id lookup that assigned it. The fields should have descriptive names that follow from the bound view id, for example the answer avatar and the onlookers button. This should hold in this binder and in the other binders that use the same pattern, and their behaviour must not change.

The InnerUnbinder in HotAnswerItem$$ViewBinder keeps two View fields. It needs them because unbind has to call setOnClickListener(null) on each one and then null the field. The constructor fills them right after it finds R.id.answer_avatar and R.id.bt_onlookers and attaches a DebouncingOnClickListener to each. The field names are bare numbers, so answer_avatar is linked to view2131559161 only by reading the assignment. That makes the unbind block easy to get wrong when someone edits it.

My plan is a plain rename of these private fields, with no change in structure. I derive each name from the view id it holds: answerAvatarView and btOnlookersView. I could have named them after the target fields mAnswerAvatar and btOnlookers instead. I prefer the id, because some bound views, like the video_close and video_share ones in LiveViewFragment, have no target field and are bound only for a method. Basing names on the id works the same way in every binder. The fields are private to InnerUnbinder, so nothing outside the class refers to them. Every use is inside this class: the declaration, the assignment in the constructor, and the two unbind statements. Each of those has to change together, or the class will not compile.

The same rename applies to the other binders with numeric fields, such as ConfirmLivePublishFragment, RaiseFragment, LiveViewFragment and HotQuestionItem, using the same naming rule. I still need to check the files not covered here. Behaviour stays the same, so a compile is the main check. A test would bind a view, click it once, unbind, and confirm the listener is cleared and onClick no longer reaches the target.